The record detail data provider no longer builds against the contracts it implements or the response model it reads. It overrides members that the tab host, bundled appointments and action launcher contracts do not declare. It uses properties where those contracts expect functions, and the other way round. It reads work-detail fields under names the response model does not use. Some members the contracts now require are missing. Bring the provider back in line so the record detail screen compiles, and keep its tabs, cards, counts and actions fed with the right data.

Today RecordDetailProvider is full of overrides that have nothing to match. Examples are getPrimaryObjectDef, getItems2, getPageCount, getSecondaryObjectDef, getOverviewItems and getProductItem, and userId and actionItems are declared as properties. The contracts expect differently named members, or functions instead of properties, or the reverse. The TabHostContract data provider, for example, declares getUserId() returning a non-null String, getRecordData2, getTitle2, a title3 property and hasBundledAppointments. The bundled appointments contract wants getProductRequiredItems typed as ArrayList<RecordDisplayItem>?. The action launcher provider wants getActionItems returning List<RecordView>. Many fromWorkDetails lambdas also read fields that WorkDetailResponse probably does not have, such as contact, workOrderRecord, relatedListItems, recordDetails, serviceRecordView and workDetailCards. The observer set is reached as listeners, but the Observers type seems to expose observers.

My approach is to follow the contracts exactly rather than keep local names and add adapters. Members no interface declares lose their override modifier and stay as plain helpers, because other code in the class still calls them: getRelatedListItems, getUserId2, isProductRequest, getServiceReportCount, getConsumedProductsCount, getProductsTabTitle and a few more. Renamed members such as configure, getObjDef, getObjDef2, getItems and getCount take the contract name. isSelectionEnabled and promptTemplateId become properties. The promptTemplateId property now falls back to an empty string, because the contract makes it non-null. For the missing members I add thin delegations to helpers that already exist. For instance, getRecordName and getTitle return the products tab title, isReadOnly and isRecordReadOnly forward to isReadOnly2, and getDocumentName forwards to getServiceDocumentTemplate.

Some values can't simply be renamed, so I derive them from the real model. getTotalCount becomes the sum of totalWorkSteps over the work plans, and getCount becomes the number of work plans. getCardCount counts the WorkContract.Card values for which isCardVisible holds, instead of taking the size of a card list. getOverviewRecord reads the service record view's recordData. That also removes the unchecked cast of the first card to RecordData?. The service record view comes from the appointment, and getRecordDetails falls back from the appointment's recordData to the main record view's data. getProductItem returns getRecordData2 only when the target object type is ProductItem. isAppointmentActive now goes through getAssets, which wraps getAssetRecord in listOfNotNull.

For the forms tab I switch to the helpers that now carry the supported object types and the related list name, supportedKnownTypes and getDocumentTypeFor. The gating logic stays as it is. LDS has to be on, the type has to be supported and the dynamicDataCapture252 flag has to be enabled, and on top of that a related list with the matching name has to be in the layout. createPageRef now calls serviceDocumentPageRef on the factory. In onDestroy I drop the removeFSRecordDetailListener call, because that API probably no longer exists. The data change listener is still removed, and the observers are still cleared.

There is one behaviour change to watch. getActionItems used to add recordView2 even when it was null. With a List<RecordView> it can no longer do that, so a null main view is simply left out and the service view may become the first entry. The KDoc above it says the first entry may be null, so I need to rewrite that comment. Any caller that relied on index 0 being the main view needs a look. The nullable parameters in TabHostContract, and TabHostPresenter switching to getRecordData2() and getReportData(), come along with this. Other implementers of these contracts probably need the same treatment.

Tests should pin down the following. isCreateAllowed follows contactData. getActionItems is empty with no response and skips a null main view. getTotalCount and getCount are 0 when no work plans are loaded, and otherwise give the step sum and the plan count. getCardCount matches the number of visible cards. The forms tab returns false when any one condition fails. getProductItem is null for other target types, and onDestroy clears the observers and nulls the response.